The long-press handler for bookmark rows is hard to read. It starts by copying each of its own fields into a local variable. It then stores the confirmation dialog on the fragment and fetches it back under a second local name. It also reaches the same fragment through a second variable. The long-press should behave exactly as it does now while reading plainly, so that later changes to the delete flow are easier to review.

Right now `onLongClick` copies `adapter`, `holder`, `position` and `bookmark` from its own fields into locals of the same names. Nothing reassigns those fields during the call, so the copies only shadow them. Next it builds the `MessageDialogFragment` into `confirmDialog`, assigns that to `fragment.confirmDialog`, and reads it back twice: once through `fragment2.confirmDialog` into `dialog`, and again into `sameDialog`. `fragment2` comes from `adapter.fragment`, while `fragment` is the name used for the assignment. I assume both refer to the same fragment. I still need to confirm how `fragment` is defined in this class before I merge them.

My plan is to drop the shadowing locals and use the fields directly. I'll assign the newly created dialog straight to `fragment.confirmDialog` and read it once into `dialog`. That one reference is used for the null check, `setCancelable(false)` and `show`, and `getActivity()` is called on `fragment`. I'm keeping the field assignment rather than going local-only, because the comment says DeleteResultRunnable dismisses the dialog through it. I'm also keeping the null check, the `Objects.requireNonNull` calls, the highlight and the `return true` as they are. Other classes in this flow (DeleteConfirmListener, SyncBookmarkRunnable and the rest) have the same copy-to-local habit, so they should get the same cleanup.

A test should long-press a row and check three things. The row is highlighted, `fragment.confirmDialog` holds the shown, non-cancelable dialog under the tag "dialog", and the handler returns true. A null activity should still throw from `requireNonNull`.